The consistency-check report writer is called through several different names for the same steps. Depending on which part of the database check you read, the header is printReportHeader, startReport, beginReport or printHeader; the success line is printReportOk, reportPassed, reportSuccess or printOk; and the failure marker is printReportFailed, endReport, reportFailure or printFailed. All of these are called on ReportPrinter. The report output should come from one consistent set of calls across the database, library and segment checks. That makes reports uniform, and it makes new checks and reviews harder to get wrong.

In this class, checkPagesConsistency, checkPageOwnersConsistency, checkIndexesConsistency and checkDomNodesConsistency each open their report with writer.printReportHeader. On success they go through printReportOk, either directly or via the helper that ends runConsistencyCheck. On failure they call printReportFailed. The other checkers call differently named methods on ReportPrinter for the same three steps. The queue segment uses startReport, reportPassed and endReport. CheckableDatabase uses beginReport, reportSuccess and reportFailure, and its per-option section start is beginSection. The tree segment uses printHeader, printOk and printFailed.

The cause is just drift. QueueSegment even uses "endReport" for what is really a failure marker, and a reader can easily take that for a neutral close.

I'm settling on one vocabulary for the three steps: printBanner for the report heading, printConsistent(what) for the success line, and printFailed for the failure marker. printFailed is already what TreeSegment uses, so only the other two are new names. The per-option section start in CheckableDatabase becomes printRule. I considered keeping the old names as aliases on ReportPrinter so callers could move over gradually. That would keep the very ambiguity I want gone, and since every caller is in-tree, I'd rather rename all of them together. In this file the work is mechanical. Message strings, return values and control flow stay exactly as they are, including the stack trace that checkDomNodesConsistency prints before printFailed. The return false after each failure also stays.

Everything else has to move at the same moment. That means ReportPrinter itself, with the old methods dropped or renamed, plus QueueSegment, TreeSegment, CheckableDatabase and any other callers. It's probably worth grepping for each old name so that nothing is left calling a method that no longer exists. The compiler will catch misses, but only if the old methods are really removed. One small textual touch in TreeSegment, "DataFile" in an extent message, rides along and does not matter here.

For tests, the useful thing to pin down is the report text. A successful check of each kind should produce a banner line followed by the consistent line for its label, for example "free, data and administrative pages" or "pages owner". A forced failure should produce the failure marker. This is especially worth checking for the queue segment paths that used to say endReport. If the printer's rendered output is meant to look the same as before, a golden-output comparison against a known healthy database would show that the rename changed only names, not what users see.